When a package is serialized with a locale but the localized name or description cannot be fetched, because no handle is available or a lookup throws, the XML gets empty or null values. It should fall back to the package's own name and description. Comparing packages also fails when a base name or unique ID is null, and it should not.

In the localized branch of serialization, nameStr and descStr start as null. They only get values if remdiag is non-null and both lookups succeed. A missing handle or an exception leaves them null, and the comment says outright that the unlocalized values are not used in their place. I'll start them at m_name and m_description instead, so any failure path writes the plain strings. I'll rewrite the comment to match. Whether a lookup that succeeds but returns null still overwrites the fallback depends on the assignments inside the try, and I still need to check that.

In the matching logic, pkg.getPackageBaseName().equalsIgnoreCase(...) and pkg.getUniqueId().equalsIgnoreCase(...) dereference values that can probably be null, which throws. I'll add a small static helper. It treats two nulls as equal and null against non-null as unequal, and otherwise compares ignoring case, so "Core" and "CORE" still match. Tests should cover serialization with a null remdiag and with a throwing lookup, each writing the unlocalized strings, plus matching with null names or IDs on either side.